The spinner selection listeners use meaningless parameter and local names: `i`, `j`, `z`, `i2`. In `GuestHospitalSelectListener.onItemSelected` it is hard to tell which value is the spinner position and which is the index into the hospital id list. That makes the off-by-one between those two values easy to get wrong. The names should say what each value means, and behaviour should not change at all.

Right now `onItemSelected` takes `i` and `j`. It sets `loginInProgress` from a boolean `z` that is true when `i != 0`. When `i > 0`, it computes `i2 = i - 1` and uses `i2` to read `hospitalIdItems`. That id is stored as both "facility_id" and "selected_facilityId_during_login", and it is passed to `loadDocuments`. The name stored under "selected_hospital_during_login" comes from `hospitalNameItems` at `i`, not at `i2`. That asymmetry is deliberate: position 0 is a placeholder in the name list but has no entry in the id list. With single-letter names, someone could easily "fix" it the wrong way.

I'll rename `i` to `position`, `j` to `id`, `z` to `isHospitalSelected` and `i2` to `hospitalIndex`. Every read keeps its current index, so the names list is still read at `position` and the ids at `hospitalIndex`. I'm leaving the logic and the local `arrayList` alone so this stays a pure rename. A similar rename, with names chosen per listener, is going into the other spinner listeners for consistency. A test should check that picking position 1 stores the first hospital id and the name at index 1, and that position 0 stores nothing and leaves `loginInProgress` false.